The phone-number verification screen still implements the old result-listener interface, while the other screen that consumes RegisterPresenter's results now uses a shared view contract. The verification screen should implement that same contract, so RegisterPresenter reports code-request and code-check results to both screens through one interface.

Today ActivityPhoneVerify imports listener.ResultListener and implements it alongside View.OnClickListener and LoadingCallback. SetPhoneNumberActivity is moving from PhoneVerifyView to a single interface in app.listener. That interface extends LoadingView and declares onSuccess(int code, String msg) and onFail(int code, String msg), and it is described as the view of RegisterPresenter. Two parallel contracts for the same presenter results invite drift, so I am switching ActivityPhoneVerify to implement ViewUtil and changing the import to match. The other implemented interfaces stay as they are.

The activity's existing callback methods have to match ViewUtil's two signatures exactly. Since ViewUtil extends LoadingView, whatever LoadingView requires also needs a look. That matters especially if LoadingCallback already covers some of the same methods. I also need to check that RegisterPresenter, or whatever presenter this screen uses, now takes ViewUtil. Any other implementers or callers of ResultListener need to be found before it can be dropped. A test should check that a successful code request and a failed one reach onSuccess and onFail with the code and message passed through unchanged.